The composable restart lambdas hold the text field and card interaction-source argument as a ChannelFlowHolder. Compose's APIs expect a MutableInteractionSource there, so callers can't pass a real one through. These lambdas should capture and forward the standard interaction source type, and the code should compile cleanly.

BorderedCardContent captures every argument of the bordered card call so it can re-invoke the composable. Its interactionSource parameter is typed as ChannelFlowHolder and stored in the field named colors. That type doesn't match what the Compose foundation text and card APIs take for an interaction source. I'll change both the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and import it. The odd field name colors stays as is; renaming it would only add churn.

The same mismatch shows up in FormSaveInvoker, ConcealedTextFieldLambda, ToggleFieldContent, FieldContentLambda and ScreenContentFunction. That includes ToggleFieldContent's two constructors and the local variable in ConcealedTextFieldLambda's invoke. All of them have to move to the new type together, or the call sites that build them will break. Every place that constructs BorderedCardContent, and whatever invoke passes colors into, still needs checking so it now supplies a MutableInteractionSource. A test should build the card with a real MutableInteractionSource and check that invoke hands that same instance to the underlying composable.